When the statistics download fails, the statistics screen stays stuck: the pull-to-refresh spinner keeps spinning, the loading state never ends, and the user gets no message or way to retry. A failed download should end loading and offer a retry.

Right now the listener's downloadError is empty. As its comment says, a failure calls neither onSucces nor loadingFinish, so mSwipeRefreshLayout stays refreshing, mOnLoading is never told that loading ended, and mContainerNoInfo stays hidden. The user is left with an endless spinner and nothing to act on. I'll make downloadError do what a failed load should: stop refreshing, show the no-info container with mTxtIntentar visible and the text "Información no disponible.", and call mOnLoading.loadingFinish(false).

Each of these views can be null, for example if the fragment's view is gone when the callback arrives, so each block checks for null first, the same way the rest of the class does. Inside the container block I force-unwrap mTxtIntentar and mTxtInfo, which assumes they are bound whenever mContainerNoInfo is. That still needs a look. A test should fail the download and check that refreshing is false, that the container and retry text are visible, and that loadingFinish(false) is called once.